The album tests check the media grid and its thumbnails but never the tab bar above it (all, video, photos, favourites). A bar that is squashed, or a tab label that gets ellipsized on a 360dp-wide phone, would go unnoticed. The phone album and camera album tests should also fail when that bar is not on screen, is too short to tap, or cuts off any tab's title.

The support class already has assertions such as the grid and thumbnail checks, which measure views through JobTestSupport.inWindow. It has nothing for the KdSegmentTabLayout under R.id.tab_layout. I want one shared helper that takes the HomeActivity so both the favourite test and the camera download test can call it right after assertGrid. It asserts three things. First, the bar passes JobTestSupport.assertOnScreen. Second, its height in pixels is at least 32 times the display density, so the 32dp floor holds at any screen density. Third, for every index up to getTabCount, the title TextView from getTitleView has a getEllipsisCount(0) of zero on its first line. The failure messages include the actual height and the label text, so a failure says which part broke.

Checking the ellipsis count only makes sense if text is really measured, so both test classes probably need @GraphicsMode(NATIVE). Also, getLayout() is null until the TextView has been laid out, so the helper has to run once the album is on screen. While I am in the favourite test, I am replacing the performClick plus manual looper idle with JobTestSupport.tap. That drops the Looper and shadowOf imports.